The heartbeat service is hard to read and maintain. Its reactive code is written against single-letter types and methods (an `a` container, a `b` handle, `.s`, `.i`, `.k`, `.p`, `.e`). From the service alone, nobody can tell which scheduler is used, how many retries happen, or what `onDestroy` does to the subscriptions. Other classes that use the same library are moving to its standard, readable API, and this service should match.

Behaviour must stay exactly the same:
- a tick every 60 seconds, handled on the main thread;
- the heartbeat request made in the background and retried twice;
- everything released when the service is destroyed.

Right now `onCreate` builds a ticker with `i_2.e(60L, 60L, TimeUnit.SECONDS)`, switches it with `.i(h.a.p.b.a.c())`, and subscribes `onHeartbeat` with `.o(...)`. It then registers the handle through `disposables.b`. The heartbeat request chains `.s(h.a.w.a.b())`, `.i(h.a.p.b.a.c())`, and `.k(2L)`, then calls `.p` with two consumer objects whose only method is `a` and whose bodies are empty. `onDestroy` calls `disposables.e()`. The code works, but the names hide the meaning. That is a problem here because the service is long-lived and the disposal path matters.

I am mapping each call to its named RxJava 2 equivalent:
- `Observable.interval` for the ticker;
- `observeOn(AndroidSchedulers.mainThread())`;
- `subscribeOn(Schedulers.io())`;
- `retry(2L)`;
- `subscribe` with `io.reactivex.functions.Consumer` implementing `accept`;
- `CompositeDisposable.add`;
- `clear()` in `onDestroy`.

The Retrofit lookup `b(AppApi.class)` becomes `create(AppApi.class)`, in line with the other classes being moved. For the schedulers and the Consumer I use fully qualified names inline and import only `Observable`, `CompositeDisposable` and `Disposable`. That keeps the import block small, although the dialogs import everything. Either form compiles to the same thing.

The main risk is picking the wrong counterpart. The main-thread scheduler versus the io scheduler, and `clear` versus `dispose`, are the places where a wrong choice would change behaviour without any error. `clear` leaves the composite usable, which is harmless because the service is done after `onDestroy`.

The `onHeartbeat` method reference still has to fit `Consumer<Long>`, since it declares `throws Exception`, and `accept` allows that. The retry argument stays as a `long` literal.

The other users of the same container and observer types have to move together, or the project will not build against a single API. That means the blacklist dialog, the block-user dialog and the message receiver. Any remaining callers of `YloToolsRetrofit.getRetrofit().b` probably need a look too.

A test should pin down the observable behaviour:
- with a test scheduler, advancing 60 seconds triggers one heartbeat and nothing happens before then;
- the request subscribes on the io scheduler and delivers on the main thread;
- a failing request is retried twice and then passed to the error consumer without crashing;
- after `onDestroy`, advancing time produces no further heartbeats.